Each screen that sets up the shared top toolbar casts the R.id.linearlayout view to ConstraintLayout first. That cast ties every layout to one container class, and changing a layout's root type means a runtime crash. We want the toolbar to set up without the screens caring about the concrete container type.

Right now the service booking screen calls FnToolBar's Tool_Top_Bar with findViewById(R.id.linearlayout) explicitly cast to ConstraintLayout. If that view is ever anything else, the cast throws a ClassCastException while the activity is being created. The id's name already hints that the container was not always a ConstraintLayout. Because findViewById is generic, dropping the cast lets the compiler infer whatever type Tool_Top_Bar declares. That keeps the choice of container in one place, FnToolBar, instead of in every activity. I still need to check that its parameter is declared as the broader type I expect, probably View or ViewGroup, rather than ConstraintLayout. Once the cast is gone, the ConstraintLayout import here is unused, so I drop it.

The same cast appears in the other toolbar screens: mail delivery, push message, message, agendum and reservation screens. I change them together so none keeps the old tie-in. In Myfare_message I also remove a redundant ImageView cast on no_data. A test should open these screens and confirm the toolbar shows the right title and the activity starts without a cast error.